This key 16/17 setting fragment is out of step with the shared device-key and device-change-event models. It still calls the old emptiness check on DeviceKey (hasData) and reads and writes the old identifier field on DeviceChangeEvent (modelId). Other fragments have already moved to the current names. The fragment should build against the current model API, and it should behave exactly as before. That means the same fallback to the default shortcut when a key is empty, the same add and update events after saving, and the same handling of chosen device or scene keys.

Right now the fragment uses `DeviceKey.hasData()` in two kinds of places. The first is the loop over `keyViews`, which sets `hasData` to true as soon as any tagged key carries something. The second is the five sync branches, which build the command string from the mode's shortcut, or from `getDefaultShortcut()` when that shortcut is empty. Four of those branches send 16, 17, 32 and 34 through `getShortcutForMode(syncMode)`. The fifth, mode 6, uses `getActivityShortcut()` and its `keyCode`. Separately, the event posted after saving a device sets `modelId` to `model_add_smartlink_device`. It switches to `model_update_smartlink_device` when `deviceConfig.recordId > 0`. `onKeyGet` branches on `modelId` for `model_choose_iclick_device_key` and `model_choose_iclick_scene_key`.

The model classes are moving to one vocabulary. The central hub fragment already calls `deviceKey.hasKeyValues()`. The RS232 model fragment is switching its event check to `event.eventId`, and other callers are moving from `keyAt` to `getKeyValue`. This fragment is one of the remaining holdouts. So the job is to make the same substitutions here: `hasKeyValues()` for `hasData()`, and `eventId` for `modelId` on `DeviceChangeEvent`.

I could keep an alias on the model so this file stays untouched. I'd rather not. An alias leaves two names for the same check and two fields that could drift apart on the event. The point of the cleanup is a single name per concept, and every caller converging on it. Renaming the call sites is mechanical and keeps the logic identical. The `recordId` comparison, the ordering of the add-then-maybe-update assignment, and the `type/param:data` formatting all stay as they are.

The one thing I have to confirm is that `hasKeyValues()` means what `hasData()` meant here, presumably that `values` is non-empty. If it tested something broader or narrower, the sync branches would start sending the default shortcut in different cases. The "has data" loop would also change its verdict. The same applies to the event. Every subscriber of `DeviceChangeEvent` that reacts to the smartlink add and update ids has to read `eventId`. If any listener still filters on the old field, the post from this fragment would be silently ignored rather than failing loudly. The same goes for whatever posts the choose-device-key and choose-scene-key events that `onKeyGet` listens for. I'll grep for remaining `modelId` and `hasData` uses on these types across the project. Other files change along with this one, so the sweep should leave nothing behind.

Beyond those two renames, nothing in this file needs to move. `CommandFactory.buildScene2iCLICKKeyObject2` and the casts in `onKeyGet` are untouched. I'm not changing behaviour, only names, so any quirks in the surrounding code stay exactly as they are today.

A test should pin down the fallback. For each sync mode, a shortcut with no key values should produce the default shortcut's entries after the key code prefix. A populated shortcut should produce its own entries in order. The "has data" loop should report true only when some tagged key has values. On the event side, saving with `recordId` greater than zero should post the update id, and otherwise the add id. `onKeyGet` should bind keys for both choose ids and bind nothing for an unrelated id.